The SessionQueryTest mock WebSocket servers treat every incoming frame as a recent-orders query. Now that the session sends a ping when it starts, the tests miscount requests or close the socket too early. They should react only to actual recent-orders queries.

Both mock servers in SessionQueryTest act on every frame they get. The first one reads the Envelope, adds it to `requests` and builds a ResponseEntry keyed on `request.sequence`. The second one closes the socket with 1000 "bye" on any message. Once the session sends its own ping on start, that ping shows up first. It gets recorded as a request and answered with a bogus response entry, or it makes the second server close before the query is even sent, so the test no longer checks what it means to.

I think the cleanest fix is to look at the first message in each envelope and only act when it is a RecentOrdersRequest. Other messages are ignored. I prefer this to counting frames or skipping the first one, because that depends on the ping always coming first and only once. Checking `messages.get(0)` assumes each envelope has at least one message, which these tests probably rely on already. The assertions on `requests` should stay valid, since they should now see only the query envelopes.